The template dialog on the home page is broken in two ways. Its cover animation does not play as intended. Its click-tracking call passes a map type that does not match what the event helper expects. The dialog should animate its cover when it opens and log its "HomePage_TemplatePop_Click" events reliably. Tapping the start button should notify the listener once and close the dialog.

In the setup code, TemplateDialog sets a repeat count of zero on `coverAnimation` and loads the `template_dialog` raw resource. It then calls `B()`, whose meaning is unclear. The animation view's public API offers `playAnimation()`, which states the intent plainly: play the loaded animation once. I'll use that. In `trackClick`, `EventHelper.logEvent` receives a read-only `mapOf`. The logger probably takes a `HashMap`, so `hashMapOf("name" to name)` should fit that signature without a cast. I still want to check the signature, and whether other callers pass the same type.

Both fixes are local. Click wiring stays as it is: `doneText` goes to `onStartClick`, the close button to `onCloseClick`, and `mainView` to `onMainViewClick`. The test should show the dialog from the activity's decor view and click `tvDone`. It should then assert that the listener receives only "start", never "close", and that the dialog is no longer showing. Such a test would catch a path that fires both callbacks or leaves the dialog open.